In the plan-editing screen and the plan-progress screen, several methods have names that say nothing about what they do. In AddJhActivity, the method that returns the plan date and closes the screen is called registerFirstListener, the draft-saving method is called initAll, and the camera launcher is called registerSecondListener. JhProgressActivity reuses the same generic names for different jobs, so anyone reading the code, or the adapters that call into it, is easily misled. Each method should get a name that states its purpose. Behaviour must not change.

In AddJhActivity, registerFirstListener builds an Intent with the "date" extra, sets RESULT_OK and calls hideProgressAndFinish. It is the common exit after every successful save, from both network callbacks and the type 1 "success" branch of the result handler. initAll writes the urgency flag and the content text into SharedPreferences, and onBackPressed calls it only when isEditing is false. registerSecondListener does nothing except call CameraLauncher.launchCamera with request code 1. None of these names registers a listener or initialises anything. Worse, the same names mean different things in JhProgressActivity: registerFirstListener launches the camera there, and initAll probably refreshes download states.

I will rename them to finishWithResult, saveDraft and takePhoto. In JhProgressActivity, the camera method also becomes takePhoto, so the two activities use one name for one action. The other methods there become updateDownloadStates and finishLoading, and the comments that mention them need updating too. I am renaming rather than merging the two camera methods into a shared helper, because they pass different request codes and that would widen the change.

takePhoto is public and called from the adapters. ImageGridAdapter.onAddClick casts its context to AddJhActivity, and ImageAdapter.onAddClick casts its context to JhProgressActivity, so both call sites have to be updated in the same change. I should search the project for any other reference to the old names, including reflection or XML onClick attributes, which probably don't exist but still need a look. There is no logic to test beyond compilation. A quick check should confirm that saving still returns the date with RESULT_OK, that back-press still stores a draft only for new plans, and that the add-image cell still opens the camera.